The missing-field checks in the remote data models report through `SerializationChecks.throwMissingFields`, but they should use the shared `SerializationHelper.throwMissingFields` helper. Every DTO and request class in the package should point at that one helper, so missing-field reporting stays consistent and lives in one place.

AdminCategoryCreateRequest has a constructor that checks the seen bitmask with `(seen & 0x1f) != 31`. If any of the low five bits is missing, it calls `SerializationChecks.throwMissingFields` with seen, the mask 31 and the descriptor from `AdminCategoryCreateRequestSerializer.INSTANCE`, then `throw null` so the compiler sees the branch end. The request is to report through `SerializationHelper` instead. The same pattern shows up in AdminCategoryDto, AdminDonationDto, AdminAuditDto, the ThirdParty DTOs and others, so I'm changing all of them together rather than leaving a mix.

The change is only the call target. The condition, mask, arguments and the trailing `throw null` stay as they are. I replace the `SerializationChecks` import with `SerializationHelper` so no unused import is left behind. It still needs a look whether anything else uses `SerializationChecks`, and I should confirm that `SerializationHelper.throwMissingFields` takes the same (int, int, descriptor) arguments and always throws. A test should deserialize with seen 0x17 and expect the missing-fields exception rather than a NullPointerException. A complete seen of 0x1f should still build the object.